The menu dialog still depends on a custom base dialog class and an older effect-observing helper. The menu should work as a plain dialog fragment and use the project's current one-shot effect observation, so each effect (dismiss, open settings, and so on) is handled once. This drops the dependency on the legacy base class without changing what the menu does.

MenuDialogFragment extends BaseDialogFragment from the unnamed package and subscribes to viewModel.effects through the onEachEvent extension. The when block checks event.content and runs the matching action for each MenuEffect, such as dismiss() or openSettings(). DialogFragment from androidx is already imported, so I can extend it directly and drop the BaseDialogFragment import. Before doing that I need to check what the base class provides, for example lifecycle hooks, styling or logout wiring. LogoutListener is still imported, so any behaviour the menu relies on has to be covered by the class itself or by DialogFragment.

For the effect stream I'll switch to onEachOnce, which is probably meant to consume each Event a single time. The handler still reads event.content, so the lambda body and its branches stay the same, and launchIn keeps collecting on lifecycleScope. I still need to confirm that onEachOnce exists in the extensions package with a compatible signature, and whether other callers of onEachEvent or BaseDialogFragment are being migrated too. A test should check that one Dismiss effect dismisses the dialog exactly once, that the event is not handled again after recreation, and that OpenSettings still starts PreLoginSettingsActivity.